The observer that swaps a list for its empty placeholder reaches the empty view through an unclear static helper call, repeated three times. The code should read plainly like the rest of the cleaned-up list code, with the same show/hide behaviour as today.

Today the observer takes the adapter from `recyclerView`. If both the adapter and the empty view are non-null, it shows the empty view and hides the list when `getItemCount()` is 0. Otherwise it hides the empty view and shows the list. Every read of the empty view goes through `RecyclerViewEmptySupport.getEmptyView(recyclerView)`, a static indirection whose purpose is unclear. I'll read `recyclerView.emptyView` directly instead. I considered caching it in a local, but a plain field read is already cheap and easy to follow.

I still need to confirm that `emptyView` is reachable from this class, meaning it is not private or the class shares its package. I also need to check whether the static getter has other callers before touching it. A test should pin down three things: an empty adapter gives the empty view VISIBLE and the list GONE, a non-empty adapter gives the reverse, and a null adapter or null empty view leaves visibility untouched.